When the rules engine tells TrackingContext to show an invite, a contact invite, a survey or the story's modal (thank-you) view, nothing in the story engine learns when that presentation starts or finishes. It also does not learn when a story-driven survey is completed or declined. Stories therefore cannot react to their own UI: they cannot wait for a presentation to finish or branch on the survey's outcome. Story steps should be told, in order, before and after each presentation they trigger. They should also learn the completion or user abandonment of story surveys, with non-story surveys unaffected.

Today the four rules-engine launch methods in TrackingContext are thin wrappers. launchREInvitation logs INVITE_SHOWN and calls launchInviteActivity with IN_SESSION_INTRO. launchRESurvey calls launchSurvey. launchREModalView opens the invite activity on THANK_YOU. launchREContactInvitation logs INVITE_SHOWN and chooses between RE_CONTACT_EMAIL_ONLY_INTRO and RE_CONTACT_INTRO using measure.isEmailOnly(). completeSurvey and abortSurvey log events, send the web SDK event and notify listeners. None of these paths reaches the rules engine's event machinery, so a story has no signal that its UI is up or that the survey ended.

The rules engine already has a shared EventPublisher and a PresentationEvent family. I'll publish from these methods rather than add a listener interface on TrackingContext. Story steps already subscribe through that publisher, and the legacy invite listeners stay as they are. Each launch method gets a "will" event before the launch call and a "did" event after it. The invite uses WILL_SHOW_INVITE and DID_SHOW_INVITE. The modal uses the plain WILL_SHOW and DID_SHOW. The survey and the contact invite use the factory forms that carry the measure, so a subscriber can tell which survey is meant. These are reached through getters such as getWILL_SHOW_INVITE(), probably because the events are declared outside Java. Logging INVITE_SHOWN stays first, ahead of the publish, as it is now.

One thing to be honest about: launchInviteActivity and launchSurvey start an activity, and that is probably asynchronous. So the "did show" event means the launch was requested, not that the screen is on screen. That matches how the methods are used today. Moving the event into the activity lifecycle would reach into many more places, and the story engine mainly needs the ordering before, during and after. It is worth checking later whether anything needs a stricter meaning.

For completeSurvey and abortSurvey, the extra event goes only to surveys that came from a story. Those are the measures that are instances of StorySurveyConfiguration. Ordinary predictive surveys also pass through these methods, and publishing for them would wake story subscribers for unrelated surveys. The didCompleteSurvey or didDeclineSurvey event is published after the web SDK logging and before notifyListener. Story state then updates before the external listeners run, and the existing logging order stays the same. Only abortSurvey is covered, since it marks a user-aborted abandonment. Other ways a survey can end would not emit a decline event, and that may need a look later.

Alongside this, NotificationServiceImpl.cancelNotification should clear notificationFired as well as scheduledMeasure. A stale "fired" flag would otherwise survive a cancel and mislead the next check. The javadoc on hasNotificationFired should say it is cleared by the next scheduling or by a cancel. This is small, but story flows that cancel and reschedule probably depend on it.

The StoryEngineTest invite scenario should do more than check for didStopPresenting. After the button click it should assert that "willPresent" appears, that it comes before "didPresent", and that "didPresent" comes before "didStopPresenting". The event list goes in as the assertion message so that a failure shows the actual order. The existing checks for the invite succeeding at steps 0 and 1 stay. A further test for story versus non-story survey completion would pin the instanceof filter, if the test setup allows it.